The forest and contract-land statistics tests run against the seeded 150000 data, but two behaviours have no coverage. First, when the forest-kind dictionary table ZD_LZ is empty, the forest-kind endpoint /nmgLqTtj/getBdcdyDataByLz should fail with the message users see ("获取权利类型字典表数据失败，请重新尝试或联系管理员！") rather than return a silently empty or wrong result. Second, a county code of its own (150781) with no contract land should get an empty list from /nmgLqTtj/getrwzltjForCbjyq. Both should be pinned by tests so regressions are caught.

The existing tests check the happy paths. One counts forest certificates per forest kind and region. Another checks contract-land totals per city and land kind for xzq 150000, with and without a bdclx filter. Nothing checks what happens when the forest-kind dictionary is missing, and nothing checks a region that has no contract land at all. I want both pinned while keeping the tests on the real seeded database, not on mocks.

For the dictionary case, the simplest way to reach the failure is to empty ZD_LZ directly. I'll autowire a JdbcTemplate and run "DELETE FROM ZD_LZ". That delete must not leak into the other tests that rely on the seeded dictionary, so I'll mark the test @Transactional and let Spring roll it back afterwards. I could stub whatever loads the dictionary instead, but that would only test the stub. Deleting the rows exercises the real lookup path. The expected error message talks about a right-type dictionary even though the table is for forest kinds. I'm not sure why it reads that way, so I'll pin the exact text and leave any rewording for another time.

MockMvc rethrows an unhandled exception from the controller wrapped in a NestedServletException, and perform does not return normally. So I'll call perform inside a try block and call fail() if it returns. I'll catch NestedServletException and use assertEquals on e.getCause().getMessage(). That ties the test to the exact message. It also makes the test fail if the endpoint instead returns an empty or partial result. That depends on the controller throwing something unhandled, which I should confirm still holds. If a global handler ever turns it into a JSON error, the test will need reworking.

For the empty-region case, I'll add a request with xzq 150781 to the contract-land test and expect hasSize(0) on the root array. It is a county code of its own, so it is a good check that the region filter doesn't match the enclosing city's rows and doesn't fail on an empty result. If 150781 ever gets seeded contract land, the assertion will need revisiting. The new matcher and assertion imports are hasSize, assertEquals and fail, plus JdbcTemplate, Transactional and NestedServletException. No production code changes are needed.